When fetching a bitmap from a URL in BitmapUtils, the input stream is left open if decoding or reading throws, and the HTTP connection is never released at all. Repeated image loads can leak sockets and streams. Resources should be cleaned up on every path, success or failure.

Right now the method opens an HttpURLConnection from imgUrl, connects, gets the InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream only as the last statement inside the try. If connect or getInputStream throws an IOException, control jumps to the catch and is.close() is skipped. On top of that, disconnect is never called on the connection, even on success. Both objects are declared inside the try, so nothing after it can reach them.

I'll hoist conn and is to null-initialized locals before the try and add a finally block that closes the stream if it's non-null, wrapping that close in its own try/catch so a failing close doesn't mask anything or escape, then disconnects the connection if it's non-null. Try-with-resources isn't a clean fit here because HttpURLConnection isn't AutoCloseable, and the null checks cover failure before either object exists. The return of bm, null on failure, stays the same. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.